The pool-size limits used by AppThreadPool and TaskQueueExecutor come from a separate config holder rather than from the class that gathers the other executor helpers. Every pool should read its core and maximum sizes from that one shared home, so sizing is kept together and the pools cannot drift apart.

Right now AppThreadPool passes ThreadPoolConfig.CORE_POOL_SIZE and ThreadPoolConfig.MAX_POOL_SIZE to the ThreadPoolExecutor constructor, along with a 30-second keep-alive and a LinkedBlockingQueue bounded at 256. TaskQueueExecutor builds its LoggingThreadPool from the same two constants. The sizing itself is fine. The issue is where it lives: the constants sit apart from the executor helper code, so anyone tuning pools has to look in two places. I'll point both constructors at ExecutorHelper.CORE_POOL_SIZE and ExecutorHelper.MAX_POOL_SIZE, which also need to be defined there.

I only want the source of the two numbers to change. The keep-alive, the 256-slot queue and the thread factory stay as they are. If the values are carried over unchanged, pool behaviour should not change. I still need to check that they really are carried over unchanged, and to find any other readers of ThreadPoolConfig before I retire or shrink it. Otherwise something breaks at compile time, or one pool is left reading the old source. A small test should build each pool and assert that getCorePoolSize and getMaximumPoolSize match the ExecutorHelper constants, and that the queue's remaining capacity is 256.